The transaction summary screen's binding no longer fits its included layouts. Its header include now takes the shared payment-details model and has renamed setters for its data and listener. Its amount include also names its amount and currency setters differently. The summary binding should hand the header and amount includes the same fragment, payment details, total amount and currency as before, so the screen builds and shows the right values again.

Right now executeBindings keeps a local HeaderInfo headerInfo. When dirty-flag mask 5 matches, it calls setFragment(fragment1) on mboundView9. When amountDirty is set, it calls setHeaderInfo(headerInfo) on mboundView9 and setAmount and setCurrency on mboundView10. The header includes elsewhere now take app.base.PaymentDetails through setHeaderData and take the fragment through setHeaderListener. Sibling bindings such as the bank installment and Sympl screens already move to these names. So the fix is to import PaymentDetails in place of HeaderInfo, retype the local and call the new setters. I am not adding an adapter that converts HeaderInfo, because the other screens already pass PaymentDetails straight through.

The amount include names are the awkward part. Some amount bindings swap between setAmountText/setDetailText and setAmount/setCurrency. For mboundView10 here I need the text-style pair: totalAmount goes to setAmountText and currency goes to setDetailText. The view model getter that fills headerInfo probably has to return PaymentDetails, and I still need to check that. The masks, the mboundView91 visibility and the admin-fee and deduction text stay as they are. A test should check that a full rebind hands the fragment to the header listener, and that an amount change pushes the header data, the amount text and the currency to the right views.